The 3-D series group is out of step with the chart it belongs to. It asks its owner for the series count, the min and max corners and a rotated flag, and it keeps its shapes in the home-grown Array type. Those calls do not fit how the 3-D chart now describes itself through its view matrix and its chart box, so the group cannot build against it or gets the wrong values. The group's bounds, viewing side and relative-projection answer should come from the same view and box the chart paints with.

Today Series3DGroup goes through getSeriesGroup() for everything geometric. getDataIndex returns getSeriesCount2(), getMinBounds and getMaxBounds return getMinCorner() and getMaxCorner(), and isRelative returns isRotated(). The chart base now sets its window from getBoundsBox() and getRearBounds(), and the ViewMatrix is what knows rotation, elevation and whether the view is right-angled. So I point the group at those: the min bound becomes getRearBounds(), the max bound getBoundsBox(), and isRelative becomes the negation of getViewMatrix().isRightAngle(). Deriving these from the same matrix and box used for painting, rather than from a separate flag on the series group, keeps them consistent. getDataIndex is harder. I plan to return the normalized rotation from getViewMatrix().getRotation(), whose sign tells which side of the box the viewer faces. Callers of getDataIndex still need a look to confirm that a signed angle in the range -180 to 180 is what they expect, and not a count.

For the shape list I move to java.util.Vector. getShapeCount becomes size(), and syncing uses setSize(itemCount) followed by filling the new slots from shapeCount up to itemCount with createShape(). Vector pads with nulls when it grows and truncates when it shrinks. When it shrinks the fill loop does not run, so no stale shapes remain. The Vector is raw, so any reads of items elsewhere in the class need casts to be, and those still need a look. In updateLabels, the super qualifier on seriesInfo is probably redundant once the field is just inherited, so I drop it.

Tests should pin down several things. Shape count should follow item count both upward and downward. A rotation of 270 should report -90. isRelative should be true exactly when the view is not right-angled. The min and max bounds should equal the rear bounds and bounds box the chart windows with.